The Compose helper file refers to the Compose runtime and UI internals by opaque names. Slot parameters are typed as androidx.compose.runtime.internal.a, modifiers are materialized through androidx.compose.ui.b.c, and layout node setters are reached as androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2. Nobody reading the row and column emission code can tell which setter does what, and neighbouring files are moving to the public Compose names. This file should use the same readable names, so the layout-node emission sequences can be reviewed and checked. Behaviour should not change.

Each helper in ComposeHelpers2 that emits a layout node does the same thing. It computes a measure policy, a composite key hash and the current local map. It materializes a modifier with androidx.compose.ui.b.c(composer, modifier) and takes the node factory from androidx.compose.ui.node.d.b. Then it opens the node with composer.i0(), creates the node or reuses it depending on composer.S, and pushes values using the setters d.f, d.e, d.g and d.d, with most helpers also applying d.h_2 through uj8.r. DropdownMenuItemContent, SaveableStateProvider and a surface helper also take slots typed as androidx.compose.runtime.internal.a. The logic is fine. The problem is only that the names hide meaning.

I map each opaque reference to its public name, using where it sits in the sequence as the guide. The argument to k(constructor) is ComposeUiNode.Constructor. The setter paired with the measure policy is SetMeasurePolicy, and the one paired with the local map is SetResolvedCompositionLocals. The one paired with the key hash is SetCompositeKeyHash. The one applied through uj8.r with no value is ApplyOnDeactivatedNodeAssertion, and the one paired with the materialized modifier is SetModifier. The modifier call becomes composer.materialize(modifier), which reads better as an extension call than the static b.c(composer, modifier), and the slot type becomes ComposableLambda. Other files in this change already use exactly these names and imports, so I stay consistent with them and do not invent local aliases.

I could go further and rename composer methods like i0, S, r0 or l as well. Some sibling files already call composer.currentCompositionLocalMap and composer.shouldExecute. Here, though, the composer is still typed as zo7, and helpers like uj8.t, of0.x and smh.A remain opaque. Renaming composer members would mean changing that type too, and that is a larger step. I keep this change to the UI node and lambda types so I can check every mapping against the call order.

The edge cases are argument-order traps. In sibling files the argument order changes with the rename: composableLambdaInstance takes its boolean before the lambda, and shouldExecute's arguments swap. In this file, materialize moves the composer to the receiver and keeps the modifier as the only argument, so the order has to stay right. The key-hash write in DropdownMenuItemContent is guarded by composer.S || composer.P() != compositeKeyHash and goes through of0.x, not uj8.t. I leave that guard alone and only rename the setter constant. Where a helper stores setters in locals (setMeasurePolicy, setLocalMap and so on) and later reuses them for nested columns and rows, the nested nodes keep using those locals. So renaming the initializer covers the inner nodes too.

Besides the type references, I need the imports for ComposeUiNode, materialize and ComposableLambda at the top of the file. Other files that call these helpers probably pass the same lambda objects. Since ComposableLambda should be the same type under a readable name, callers should not need to change, but I still need to check that the import resolves and that nothing else in the project still expects the old name in a signature.

A test should pin down that the emitted layout tree stays identical. The dropdown item, spam callout, chip row and empty-state column should each build a node with the same modifier and measure policy. A recomposition with an unchanged key hash should not write the hash again. The deactivated-node assertion should still run for the nodes that used it.